Section lookups in SectionManager fail because sections are no longer found where the lookup searches. findSection returns null and logs an error for sections the document converter has produced. Lookups should find sections where the document's registry stores them, so page layout gets the right section properties.

Right now findSection returns a fresh SectionProperties2 for a negative id. For any other id it casts the result of ObjectStore.getInstance().getObject(sectionSharedId). A null result is logged and returned. Sections are now registered through the document's registry. In DocxDocumentConverter the final section is inserted into the block and then has init() called, which registers it under its block's id. The old getInstance/getObject path probably no longer reaches that store, so these lookups miss. I'll switch to ObjectStore.getDefault().get(sectionSharedId), keep the cast and the negative-id branch, and update the doc comment to refer to the registry's store.

I need to check that getDefault() is the store init() writes into. I also need to check that no other caller still uses getInstance(). A test should convert a document, then look up the final section by its block id. It should get back the same object, not null. A negative id should still give a fresh default.